The privacy settings launch action no longer builds against the current invisible-activity helpers. The result callback type it constructs and the registrar's parameter naming have changed. It should compile again and keep resuming the waiting coroutine when the settings screen returns.

Right now PrivacySettingsLaunchAction.attach builds an InvisibleActivityResultCallback from the activity and the continuation. It then registers a StartActivityForResult launcher through registrar.register under the key "GMS_PRIVACY_SETTINGS_KEY", passing the activity by a parameter named activity. The registrar probably takes a general lifecycle owner now, so that named argument no longer matches. The callback our other launch actions use is probably InvisibleActivityResultCallback2, which takes the same activity and continuation. I'll switch to that class and pass the activity as lifecycleOwner, since an activity already is a lifecycle owner. I'm not adding an adapter or a local subclass, because the shared helpers already cover this.

The key, the contract and the callback wiring all stay as they are, so the launcher still resolves the same way. I still need to check that the new callback resumes the continuation on every result code and finishes the invisible activity the way the old one did. A test should launch the action and confirm the continuation resumes exactly once, both on RESULT_OK and on cancel.